Request paths get mangled on the way out. A path that already has escapes, such as "/help/Set%20top%20box.html", has its "%" encoded again. A path ending in "/", such as the crash upload folder "/smarttv/crash/", loses its closing slash. The help pages then fail to load and crash logs fail to upload. Paths should be sent exactly as given.

Both URL builders, HttpExecutor and the one that uses encodeComponent, strip the leading "/", split the path on "/", encode each segment and rejoin the segments with "/". Plain split drops trailing empty strings, so "/a/b/" comes back as "/a/b". The existing comment even calls this out. The per-segment encoder is form-style, so a "%20" already in the path becomes "%2520", and a space probably becomes "+". I would rather not drop the encoding, since raw characters in a segment still need it. So I'll split with a limit of -1, which keeps trailing empty segments while "/" still yields "/". After encoding each segment I'll turn "+" into "%20" and fold "%25" followed by two hex digits back to "%". That keeps escapes the caller wrote. The side effect is that a literal "%41" meant as text also survives unchanged, which I accept. The same edit goes into both builders, and into both the jsessionid branch and the plain branch, and the comment needs updating.

The test sends a GET for the escaped help page and a POST to "/smarttv/crash/". It then checks that the page heading reads "Set top box", that the upload returns returncode 0, and that exactly one crash log arrives.